The QQ and Weibo login tests claim that logging in twice as the same user returns the same uid. The app doesn't reliably promise that, so the tests pin the wrong thing. They should only check that login succeeds from the welcome and switch pages.

Right now `qqLoginGivesTheSameUidForTheSameQqUser` logs in as QQ user "A" from the welcome page and then again from the switch page. It checks that each `loginCallback` starts with "code=0" and that `MainActivity` ends up on top. It also compares the uid pulled out of both callbacks with the `uid` regex helper. The Weibo test reuses `QqTest.uid` in the same way. Mapping a third-party openid to a stable uid is probably the backend's job, not the client's, so asserting it here couples the test to whatever fake or server assigns ids. Scraping it out of the callback text with a regex is also brittle.

I'll drop the uid comparison in both tests. With no callers left, I'll delete the `uid` helper. I'll rename both tests to describe what they still pin down: login from the welcome and switch pages yields exactly one successful callback each time and lands on `MainActivity`. I'll keep the callback count and prefix checks, since they are the real contract. The change to the privacy/terms register test is a separate improvement alongside this one.